The reCAPTCHA callback classes refer to their owner type as NNapTheCaoDialog$31, and GemTrangThaiTheCaoActivity$15 is named the same way. These dollar-sign names are unclear and hard to work with. Every place that uses these types should refer to them by a plain, consistent name so the code reads cleanly.

RecaptchaResultListener keeps a reference to its owner and a CallBackListener. On failure it passes the exception to a static notifyCaptchaFailed on the owner type. On success it casts the result to RecaptchaTasksClient and calls notifyCaptchaReady. The owner type is called NNapTheCaoDialog$31, and I want to rename it NNapTheCaoDialog_31. The behaviour stays exactly the same. Only the type name in the field, the constructor parameter and the two static calls changes.

A rename only holds if every reference moves at the same time. NNapTheCaoDialog builds the instance it passes to NetWorkController.checkGoogleCaptCha, so that call site has to follow. CaptchaDialogCallback casts its owner to GemTrangThaiTheCaoActivity$15 when the mode is not 0, and its comment names that type too, so both move to GemTrangThaiTheCaoActivity_15. DeletingErrorActivity$8 is also referenced there; whether it gets the same treatment still needs a look. The declaring classes are probably renamed elsewhere in this set of changes. A build is the real test, because any missed reference will fail to compile. I would also check that the success and failure paths still reach the same handlers.